The dashboard's two POST calls, the EVD balance/CHR info lookup and the CHR check, are built directly on the networking layer's generic request type and generic retry-policy type rather than on the concrete JSON-object request and the standard retry policy. The other screens that make the same kind of call are moving to the concrete types, and the dashboard should match them. Both calls must behave exactly as now: POST with the same JSON body and listeners, a 50-second timeout, zero retries so a slow call is never resent, and the shared "user statistics" queue tag.

Both dashboard calls currently instantiate `JsonRequest` as an anonymous subclass. They pass method 1, the URL, `params` and a `Response.Listener<JSONObject>`, and later call `setRetryPolicy(new RetryPolicy(50000, 0, 1.0F))`. As I understand it, `RetryPolicy` is meant as the policy contract and `JsonRequest` as the shared base for JSON requests. Constructing either directly probably ties this screen to the wrong layer, or fails outright if one of them is abstract or an interface. The concrete types for a JSON object request and a retry policy built from timeout, retry count and backoff multiplier are `JsonObjectRequest` and `DefaultRetryPolicy`.

I am swapping the types in place and nothing else. The constructor arguments, the anonymous-subclass overrides (including the one that returns `params`), the tag and the policy numbers stay the same. One alternative the other screens suggest is declaring the variable as `RetryPolicy` and assigning a `DefaultRetryPolicy`. That works, but here the policy is passed inline, so no typed local is needed. That means the `RetryPolicy` import can go entirely in this file, replaced by `DefaultRetryPolicy`, and `JsonRequest` is replaced by `JsonObjectRequest`.

Edge cases are few. `JsonObjectRequest` needs to accept the same constructor shape, with `params` as a JSONObject body and the two listeners. The overridden methods in each anonymous body also need to still exist with compatible signatures on the concrete class, which I will confirm when compiling. Both requests remain queued under "user statistics", so cancelling that tag still stops both, as the existing comment says. The same renaming has to happen in the activation fragments, the number-selection screen and the choice-number screen. Those files also pick up the `canSendSms` rename on `AppUtil`, but this file does not use that helper.

A test should pin down four things for each dashboard request: it is a POST to the same endpoint, its retry policy reports a 50000 ms timeout, it has a maximum of zero retries, and it carries the "user statistics" tag. It should also check that a timeout reaches the error listener only once, with no resend.